The composable content classes still pass bare numeric resource IDs, such as 2131100570 for the preview overlay color, into color lookups. Those numbers say nothing to a reader and break silently if resource IDs get renumbered. The code should refer to these resources by their names instead.

In GodCardContent, the kind that draws the cover image lays a colored box over it. It builds that box with CollectionUtils.colorOf(2131100570), a literal integer. The same literal appears in FeedbackContent's overlay. Other screens use more literals, such as 2131100598 for label text. The hardcoded integer is the problem: it only works while the generated ID stays stable, and nobody can tell which color it is.

I'm switching to R.color.preview_overlay and adding the import for com.brasavia.brarenex.R. Every other file that uses 2131100570 maps it to this same name, so the overlay keeps its color and stays drawn after the image. Rendering should not change at all. I still need to check that the resource exists under that name in the R class. I also need to find any remaining literal IDs in the other kinds of this file. A build that compiles and a screenshot of the card with its overlay unchanged would confirm it.